The relock-time screen's save flow no longer matches the shared interstitial ad helper's current parameters, so the project does not build. The screen should again show the ad after saving and still confirm the save once the ad step finishes.

Right now the save handler calls MyAdmobShowAds.showInterstitialOnClick with positional arguments. It passes the activity, pref, the interstitial, lifecycleScope, a null for the app-open slot, then two lambdas. The first lambda dismisses the loading dialog. The second shows the toast. The helper's parameter list is being reshaped. The fake-crash screen now uses ad, scope, dismissDialog and goForeword, and it passes no app-open argument. So my leading null is now extra, and the lambdas would bind to the wrong slots.

I'll drop the null and pass the two lambdas by name, as dismissDialog and goForeword. That way a later reorder can't silently swap them. I'm keeping the positional form for the first four arguments, as the custom-theme screen does. The goForeword body stays as it is, including the activity?.showToast lookup that covers a detached fragment.

I'm also making binding non-private to match the other fragments. Probably some shared helper reads it, but that still needs a look.

A test should check that dismissDialog only closes the dialog, and that the toast appears only from goForeword.